The talsaVex registration test for receiving payments from companies stops at checking that the point is registered with the chosen kind of business (MCC 5045). It does not cover the next step: after registration, the bank's comet message should bring up the invoice form without the user doing anything. That step needs test coverage so a broken hand-off to the invoice screen is caught.

Today TalsaVexRegistrationTest taps nextStepButton, waits until B2bRoutes.point(bank, seeded.company).mcc is set, and asserts it equals "5045". It ends there, so nothing shows what the app displays once registration is done. In the flow, the bank's comet message about the registration should open InvoiceB2bPaymentFragment on its own. I want the test to pin that down. The test backend probably has to send that comet, and the app has to react to it. That part still needs a look in the other files that change alongside.

The simplest check uses the harness pattern the neighbouring tests already follow. First AppHarness.until waits for ProductSteps.screen(activity) to be InvoiceB2bPaymentFragment. Then assertTrue confirms it, with ProductSteps.shown(activity) as the failure message so a wrong screen is easy to identify. I keep the MCC assertion first, because the invoice screen should only follow a registration that actually recorded the kind. The class doc comment grows by one clause to describe this step, and assertTrue and the fragment import are added.